The command-line parser and the code that works with it decide what to do by comparing noun and verb codes with bare numbers such as 101, 9 or 118. To understand a check like "noun 110 with verb 9" you have to know the numbering by heart. That makes the validation rules hard to review and easy to break when a code is mistyped. Every one of these comparisons should read by the noun or verb it means, in the parser, the action dispatcher, the syntax printer and the driver. The command line must behave exactly as it does today.

Today the parser works entirely on integer noun and verb codes. Noun 100 with verb 0 stands for no command. Verb 10 is config, and 100 paired with 10 is the default pair. Scan add is noun 108 with verb 7. The node-list checks for 110, 115, 119 and 109 hinge on verbs 7, 8 and 9. GNS, noun 118, splits into three validators on verbs 9, 15 and 7. The comments next to many of these checks translate the numbers back into words, which shows how unreadable the raw values are. The same numbers turn up in the `switch (m_noun)` blocks of the action class, in the verb switch that prints syntax, and in the driver's help and version checks.

The cause is simply that no symbolic names exist for these codes, so every reader and writer has to carry the table in their head. I want one named int per noun and verb: VERB_NONE, VERB_ENABLE through VERB_SETENV, VERB_UPDATE, and NOUN_NONE, NOUN_DATABASE through NOUN_CHA. Since CommandLineParser already implements Constants, and so do Action, Output and OPSCTLDriver, that interface is the natural home for them. Everything picks the names up without any imports.

I considered an enum instead, but the code argues against it. `m_noun`, `m_verb`, `getNoun()` and `getVerb()` are ints. `StopAction` takes the noun as an int, and `Output.syntax` takes the verb as an int. The dispatchers switch on ints too. An enum would ripple through every signature and risk changing behaviour. Interface fields are implicitly static final, so they remain compile-time constants. That means they can be used as `case` labels in the switches without restructuring anything. The aim is a pure rename of literals with no change in control flow.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 101 database, 102 instance, 103 service, 104 nodeapps, 106 asm, 107 listener, 108 scan, 109 scan listener, 110 srvpool, 111 vip, 114 filesystem, 115 diskgroup, 118 gns, 119 server, 123 volume, 127 havip, 130 mgmtlsnr, 131 cha. For verbs it is 1 to 4 enable/disable/start/stop, 6 status, 7 add, 8 remove, 9 modify, 10 config, 11 setenv and 15 update. Two call sites are easy to miss because they are not comparisons: `new StopAction(101, ...)` becomes NOUN_DATABASE, and `Output.syntax(11)` becomes VERB_SETENV. In the driver, the version check `(verb == 0 || verb == 10) && noun == 100` must keep both alternatives. Several comments still cite raw numbers such as "noun 123" and "Noun 100 with verb 10". They stay accurate, though I may later reword them.

Other users of these codes need the same treatment, or the codebase ends up half converted. That means the dispatch switches in Action, the syntax printer in Output, the checks in OPSCTLDriver, and probably the place where OptionVal maps the noun and verb words to these numbers. I'll still need to search the project for further literal comparisons against `m_noun` or `m_verb`. The numbers in the 2xxx/3xxx/9xxx message keys, such as "2054" and "2389", are message IDs and not codes, so they stay as they are.

A test should pin each constant to its current numeric value. That guarantees the rename cannot shift a code, and compiling the switches already rules out duplicate case labels. Beyond that, parser tests that exercise a few number-heavy paths would confirm unchanged behaviour. Good candidates are scan add with a name that is a cluster node (error 2058), setenv without -envs or -env (syntax printed, then 2001), nodeapps add with partial combinations (2389), and the bare-version and default-noun handling.